In the description screen's onCreate, the button that opens the web page screen passes the category and item through extra copies named qaz and qwe. A comment says the listener can only capture final locals. The copies and the comment make the code harder to follow. The web page screen should receive the same "r", "k" and "t" values as before, with the listener reading ka and ekleme directly.

Right now onCreate copies ka into qaz and ekleme into qwe just before it sets up the button3 listener. The listener then puts qaz under "r", the field son under "k" and qwe under "t" into a Bundle and starts WebSayfasi. The only reason for the copies is the rule stated in the comment. That rule only holds if ka and ekleme are locals and the project targets a Java level without effectively-final capture. I'll use ka and ekleme directly in the listener, and drop the two copies and their comment.

Before I do, I need to check how ka and ekleme are declared. If they are locals, they must never be reassigned after their initial value, or the capture will not compile. If they are fields, they are read at click time, the way son already is. Then I must confirm that nothing changes them between onCreate and the click. A test should open the description with a known category and item, press the button, and check that WebSayfasi gets those values under "r" and "t".